The contact list adapter is harder to read than it needs to be. One field shares its name with a constructor parameter, so one name means two different things: an index into the size tables, and the pixel size of the quick-action icon. The constructor needs "this." to tell them apart. There are also rounding calls and casts that do nothing, and a preference key is built in a roundabout way.

I want the adapter to read clearly, in line with the naming and constant cleanup going on in the other screens. Every size, colour and preference key must stay exactly as it is now.

In the constructor, the parameter photoSize is an index from 0 to 9 into WidgetProvider4x1.photoSizeDp and nameSizes. The field photoSize is something else: 30% of the chosen dp size, converted to pixels with the display density. That field is only used in getView, where it sets the width and height of holder.quickIcon's layout params. Because both have the same name, the constructor has to write "this.photoSize". Anyone reading getView could easily think the photo itself is sized by it. Renaming the field to quickIconSize says what it controls, and the qualifier is no longer needed. The existing comment already calls the value "the field", so it still reads correctly after the rename.

The same pass removes some noise that has no effect. nameSizes is an int array, so wrapping nameSizes[photoSize] in Math.round only turns it into a float and back again. With values this small (10 to 17) the result is the same, so assigning the element directly is equivalent. In the placeholder retry loop, placeholderSize is probably an int. Multiplying it by 0.9 already promotes it to double, so the explicit (double) cast adds nothing, and Math.round followed by the int cast behaves the same. The preference key built with a StringBuilder from position and "PicId" produces the same string as plain concatenation, for example "0PicId", so the stored placeholder choice is read from the same key.

I am renaming rather than adding a comment because the comment only explains the confusion and leaves it in place. I also do not want to fold the size into the layout XML. The value depends on a runtime preference and on density, so it has to stay computed. Other uses of the old field name in this class probably come down to the single layout-params line. Still, I need to check that nothing else refers to photoSize expecting the pixel value. The constructor parameter keeps its name because it really is the photo size index.

A test should confirm that nothing changes in behaviour. For a given index and density, the quick icon's width and height should still equal Math.round(0.3 × photoSizeDp[index] × density). The name text size should still be the matching nameSizes entry, for example 17 at index 9. A contact without a photo should still get the placeholder bitmap stored under the "PicId" key for its position.